The binding class for the focus analysis screen imports its ViewBinding and ViewBindings types and its annotations from packages with unclear names (updateHealthProgress and annotation) instead of the AndroidX libraries. Every field, constructor parameter and factory method carries an ExperimentalAnnotation marker, though the class doc says each field is non-null. The class should implement the real AndroidX ViewBinding contract and state nullability with the standard AndroidX annotations. Then it resolves against the libraries the app already uses, and Java and Kotlin callers and lint see correct non-null and nullable information. Sibling binding classes share the same problem.

Today FragmentAnalysisFocusLayoutBinding says it implements ViewBinding, but the import points at updateHealthProgress.ViewBinding, and ViewBindings comes from the same package. The nullability markers come from a package simply called annotation. Every field, from rootView through viewBgHeader, is tagged @ExperimentalAnnotation. So are all 26 constructor parameters, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate is @Nullable. The names are unclear, and they do not match what the class doc describes. That doc says each field is non-null because bind either finds every view or throws. An "experimental" marker says nothing about nullness.

The cause is the imports, not the logic. The bodies of inflate and bind already behave as the doc says. inflate(inflater) passes a null parent and false to the longer overload. That overload inflates, attaches only when asked, and hands the root to bind. bind updates id before each lookup so the failure path can name the first missing view. The view lookups, the private constructor's assignments and the inflate comments stay exactly as they are. What is wrong is that the class is typed against something that is not androidx.viewbinding.ViewBinding. Its annotations also carry no meaning for nullness tooling.

I will point the two binding imports at androidx.viewbinding. I will import androidx.annotation.NonNull alongside androidx.annotation.Nullable, and change every @ExperimentalAnnotation to @NonNull. I considered two other routes. One is to drop the annotations entirely. The other is to leave the odd packages and add a local shim so they resolve. Dropping them throws away information the doc already promises, and Kotlin callers would get platform types. A shim would keep the binding tied to a type that nothing else in AndroidX recognises, so code that accepts a ViewBinding would not accept this class. The real AndroidX types are the ones the rest of the app's imports (androidx.constraintlayout, androidx.recyclerview, androidx.core.widget) already lean on.

A few edge cases need care. The parent parameter must stay @Nullable, because the single-argument inflate passes null on purpose. A parent is only required when attachToParent is true, where addView would throw on null. That rule stays a runtime condition, not something the annotation enforces. The return of getRoot narrows to FrameLayout under @Override. That still fits the AndroidX interface's View return. Marking bind's rootView @NonNull matches how inflate calls it with a freshly inflated view.

This is not a one-file job. The other binding classes in com.valmevik.todolist.databinding have the same updateHealthProgress imports and ExperimentalAnnotation markers. These include ActivityWidgetEditTimeBinding, DialogFocusModeSelectBinding and ActivitySquareDetailsBinding, and probably more. One of them pulls the annotations from a package named k rather than annotation, so a blanket text replace on one prefix would miss it. I will sweep the whole package and change each the same way. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. After that, any leftover references to the old packages elsewhere in the project still need a look, so the old names do not linger.

For tests, the main guard is that the module compiles with the old package names gone. A small instrumented test should inflate the focus layout through inflate(inflater) and check that the result is usable as an androidx.viewbinding.ViewBinding. It should check that getRoot is the FrameLayout and that fields such as chartPie, rvPie and tvNoFocusData are non-null. A second case should call bind on a view missing one of the ids. It should assert that bind throws and that the failure names the first missing view in field order. That keeps the behaviour the doc relies on pinned down while the annotations change.